The request interceptors set the Authorization, X-Requested-With and lang headers through `headersBuilder.a(...)`, a call whose name is unclear. It does not match the OkHttp `Headers.Builder` API that the rest of this code uses. The interceptors should compile against the standard API and attach these headers to every outgoing request as before.

In `AuthTokenInterceptor`, the interceptor copies the original request's headers into a `Headers.Builder`. It then calls `a(...)` three times: once for the bearer token, once for `X-Requested-With: XMLHttpRequest`, and once for the current language from `SydeRelApplication.getCurrentLanguage()`. The name `a` is unclear. The surrounding code already uses `original.headers().newBuilder()` and `getTags$okhttp()`, so it expects OkHttp's real API, and the equivalent appending method there is `add(name, value)`. I switch to `add` rather than `set`. `add` probably has the same append semantics as the current call, so no existing value gets replaced in a way it didn't before.

The same problem appears in `LanguageInterceptor` with its `lang` header, so I fix that too. `ToastCoroutine` needs its short Kotlin runtime names replaced by `Continuation`, `Unit`, `SuspendLambda` and the related types. Other files likely still need a look. A test should check that an intercepted request carries the `Authorization` header with the `Bearer ` prefix and the token, plus `X-Requested-With` and `lang`.